The web view screen still relies on the legacy Apache HTTP helper, which current Android builds no longer provide, and reports caught exceptions through an unclearly named reporter. It should compile without that library, keep posting api_token when posting is enabled, and report errors like the other activities.

Today, when postEnabled is "true", the activity builds "api_token=" plus the session token and converts it with EncodingUtils.getBytes(postData, "BASE64") before calling webView.postUrl. "BASE64" is not a real charset, so that helper probably just falls back to default bytes. The only reason for the org.apache.http import is to get a byte array, and that package is no longer part of the default SDK. Plain String.getBytes() gives the same bytes on Android, where the default charset is UTF-8, without pulling in the legacy HTTP library. I prefer that over declaring the legacy library in the build. If postEnabled is anything else, the page loads with loadUrl, and that stays as it is.

Both catch blocks, in onCreate and onKeyDown, call h_2.b().e(e). That name is unclear. The other activities are moving to Logger.getInstance().recordException(e), so I switch this file too and drop the t7 import. A check should confirm that the POST body the page receives still carries api_token unchanged and that exceptions still reach the reporter.